The home screen's daily cards need to work end to end for a new user who comes in through the guide's "switch into new" button. The daily picture card's word button should open the scene image list, as the picture itself does, not the word's entry. The daily usage card's "look more" should open the word's usage page with its web view filling the window below the date line. The daily comparison card should show its word, ask a non-member to buy from its start button, and open the comparison from the word's row. Each card must be scrolled fully into view with real content, not placeholders.

Today the home test class checks the module groups and their pages, among other things. Nothing drives the daily cards as a user would. A user reaches the home through the guide, scrolls the module pane to a card and taps it. Several defects can hide on that path. The daily picture's word button in IllustrateWordClickListener calls openWordByUwid on the activity. So it opens the word's entry, while the card's DailyImageClickHandler opens SceneImageActivity. The usage page binding's setVariable casts anything passed for variable 79 to FuluWebViewModel. The page fragment probably hands it a BianxiViewModel there, which would throw. The clean webview binding declares no variables, so its ViewPager2 probably never gets an adapter and the page frame stays empty.

The fixes outside the test are small. IllustrateWordClickListener delegates to DailyImageClickHandler. For that, the handler's invoke has to take a plain View instead of an ImageView, since the button is not an image. The info parameter stays in the constructor so the callers still compile. FragmentContentPageWebBgBindingImpl skips setVm when the variable is a BianxiViewModel, because that layout binds nothing from it. ActivityCleanWebviewBindingBindingImpl gains an adapter variable, mapped to vp_fulu_content_web, and sets it on the pager when the adapter bit or the everything bit is dirty. I keep these fixes where the wrong behaviour lives and don't rework the fragments that pass the variables.

For the tests, I reach the home through homeFromGuide: click tv_switch_into_new on the guide, create the started activity, then drain any further started activities. The existing openHome uses the home intent directly, but that skips the new-user state these cards depend on. The day's fixed word "教室" is one example of that state.

The home lays out its module cards a second time once its structure is read. So more than one fragment of a given type can have a view. The card helper picks the single view that is attached to the window. It waits until a text view in that view is non-empty, because content loads in the background. The seen helper requests the view's rectangle on screen twice, idling between, since the cards above it settle late. It then asserts the view is shown, has a size above zero, and lies whole within the root view. It also checks that its global visible rect matches its full size. That is what "scrolled into view" means for a user.

There are edge cases to handle. The comparison's start button, for a non-member, shows a purchase dialog instead of opening anything. The test checks for the purchase_dict_common_daily text and dismisses the latest dialog before tapping daily_analyze_ll. The picture must be a BitmapDrawable, so a load placeholder fails. Scene images and the comparison page load asynchronously, so I await their texts before asserting. The usage page's fragment only counts once its web view has a last loaded URL.

The tests should pin down several outcomes. The picture card shows "教室" with a bitmap, and its button text is illustrate_word_more. That button opens SceneImageActivity showing "学生" and "student; pupil". The comparison shows "affect", and its page has a text starting with "affect". The usage card shows "advice". Its "look more" loads the local bx word page for uwid 587820002. The web view's parent frame is as wide as the window and taller than three quarters of it. All three tests use native graphics mode so layout and drawables are real.